The DeviceHost interface has misleading parameter names. unregister, addDevice and removeDevice take a DeviceProvider, but the parameters are named zeroconfDevice or device, as if every provider were a Zeroconf device. Implementers and readers should see names that match the declared type, so the contract reads correctly.

In DeviceHost, unregister takes a DeviceProvider called device. addDevice and removeDevice take a DeviceProvider called zeroconfDevice, next to an org.jupnp Device also called device. Any provider can call these methods, including DialDeviceFinder through BaseDevice, so the zeroconf name is wrong. In unregister, device is easy to confuse with the jupnp Device type. I'll rename all three provider parameters to provider. Parameter names in an interface are not part of the binary contract, so implementations and callers keep compiling. Behaviour does not change.

The same naming cleanup is happening in nearby classes. BaseDevice.createDevice and createDeviceFromResource name their ManufacturerDetails and ModelDetails parameters actionCallback and stateCallback. IconDevice calls its LocalService options. ZeroconfDevice has logger2, and DialDeviceFinder has addDevice2. I'll rename those alongside this. Implementing classes should probably get the same parameter names to stay consistent, which still needs a look. No new test is needed. The existing build and tests only have to keep passing.